The driver-tip flow on the feedback screen does not line up with what the feedback view model currently provides. It affects both how the payment mode is shown and how a tip payment's status is polled. Both should use the view model's current calls so the tip payment path builds and behaves correctly again.

In the tipping setup, FeedbackFragment sets paymentMode and instrumentId from feedbackInbox.driverTipping. It then passes feedbackViewModel.getPaymentInstruments() to showPaymentMode. Later, pollPaymentStatus(requestId) calls feedbackViewModel.pollPaymentStatus(requestId) and observes the result with handlePollResource. Only this file changes, so the fix is to point these two calls at the view model methods that are meant to serve them: getPaymentDetails() for the payment mode display, and fetchFeedbackOptions(requestId) for the poll. I am not renaming or adding methods on the view model.

I still need to confirm three things. First, getPaymentDetails returns the type showPaymentMode takes. Second, fetchFeedbackOptions returns LiveData of the same resource type handlePollResource expects. Third, given its name, fetchFeedbackOptions really does return payment status for the request ID and not something unrelated. The null check on requestId stays as it is. A test should cover two things: the payment mode UI is filled from the payment details after tipping setup, and a non-null requestId starts an observation that reaches handlePollResource.